The audio test classes each carry their own copy of the same setup: a temporary music folder, starting the program on it, grabbing the desk's bridge, capturing AudioTrack output, stopping the engine afterwards, writing tone WAVs with a BPM tag, reading desk fields by reflection, and polling frames until a condition holds. The copies have already drifted, with different tone writers, deadlines and position units. The loop tests should use the same shared footing as the mixer and controller tests, so that every audio test behaves the same way and a new one needs no pasted setup.

The loop tests currently own their whole harness. There is a TemporaryFolder rule and fields for the Device and the Dispatcher bridge. An @After stops MediaLibrary.audioEngine and nulls it. A static tone(File) writes 20 s of stereo 16-bit samples from sample(i) and appends an "id3 " chunk with a TBPM of "240". position(d) queries the bridge with 45 + d and multiplies by 44100 to get frames. desk() and field() read private fields of the desk screen by reflection. The start-up wait is a hand-written loop with a 20-second deadline that calls device.frame() until both gainA and gainB are non-zero, and it never asserts that the wait actually succeeded.

The mixer and controller tests are moving onto one shared abstract base. That base holds the temp folder, device, bridge, the ShadowAudioTrack capture, the @After teardown, a general tone(file, seconds, bpm, tag, amplitude, hz...) and helpers for loading decks and waiting. The loop tests are the last holdout, and they should extend the same base instead of keeping a parallel copy. Extracting only the tone writer would be smaller, but it leaves this class with its own teardown and position units, and that kind of drift is the thing to remove. Subclassing is the approach the sibling tests already take.

Start-up becomes boot(music). The base's boot also registers the AudioTrack capture. The loop tests don't read it, and they stop the engine right after setup anyway, so that is harmless. The teardown I delete here is covered by the base's @After stop(), which removes the listener, stops the engine and clears the static.

The WAV comes from the base's generator: 20 seconds, bpm 0 so there is no pulse envelope, tag "240", amplitude 16000, frequency HZ. The assertions still compare the mix against sample(f) with a tolerance of 3. I need to check that sample's formula matches this generator: same amplitude and frequency, and a rounding difference from Math.round that stays well inside that tolerance. The ID3 frame the base writes carries a big-endian size of tag length + 1, which for "240" is the same 4 as the old hand-rolled bytes. The deck's detected tempo should therefore still come out as 240, and the existing assertion on gainB pins that.

The polling loop becomes an until(...) call on the shared base with the same condition. I still need to check its deadline against the old 20 seconds, since loading two decks may be slow under Robolectric. If it asserts at the deadline the way waitFor does, a stuck load now fails in setup instead of surfacing later as a confusing mismatch.

The subtle part is position. The shared version probably returns the bridge's raw value in seconds rather than frames. So any assertion that compares against a frame count has to multiply by 44100 itself: the loop-exit check against 30720 % out, and the hot-cue check against cues(0)[3].start * 44100. The comparison `at > position(0)` reads both sides in the same unit, so it can stay as it is. After that I run the full loop suite and confirm that every frame-exact assertion still holds, which shows the unit change was applied everywhere it matters.